When no external storage is mounted, opening the "already uploaded" video list crashes instead of showing its empty notice. Even with storage present, the list is filled and the views updated from a background thread, which Android does not allow. The screen should open cleanly and show the empty notice when nothing can be listed.

Right now `loadFiles` checks `hasSDCard()`. When that fails, it calls `VRApplication.verifyStoragePermissions` and then calls `loadFiles()` again at once. Nothing in between changes the storage state, so this probably recurses until the stack overflows. I am dropping the self-call and letting the method return after the permission request. The empty layout then stays visible. Whether the list is reloaded once the user grants permission still needs a look elsewhere.

The second problem is in the background `Thread`. It adds the `File` entries to `files`, toggles `emptyLayout`, and calls `adapter.notifyDataSetChanged()`, all off the main thread. The adapter reads `files` on the main thread, so this races with it, and view calls from a worker thread can throw. I am keeping the directory listing on the worker thread, since that is the disk I/O, and moving the list mutation and view updates into a `runOnUiThread` Runnable. Posting through a `Handler` would also work, but `runOnUiThread` is simpler inside an Activity. The `fs != null` guard stays, so a missing or unreadable directory still leaves the empty layout showing.

A test should set external storage to unmounted, build and show the activity, and assert that `null_ll` is visible without a crash.